Several hand-maintained pattern-match and forward bodies in the Java translation carry duplicated or pointless casts, such as `(DecoratedNode) (DecoratedNode) x.eval()`. The class-declaration rebuild has four of these on its child bindings. They add noise, hide what each cast is really for and draw redundant-cast warnings. Cleaning them up now keeps the code easier to read and to compare with neighbouring files. Behaviour must stay exactly the same, and the file must still compile against the same types.

In the class-declaration pattern branch, four thunks hold children 0 through 3 of the scrutinee (aChild, nChild, iChild, dChild). Each is bound in turn, in the order d, i, n, a, by a thunk whose `doEval` returns `(DecoratedNode) (DecoratedNode) xChild.eval()`. The second cast repeats the first and does nothing. One `(DecoratedNode)` is enough to state the intent: the bound name holds a decorated child, as the source thunk returns from `scrutinee.childDecorated(3)` and its siblings. So in each of the four bindings I drop the duplicate and keep a single cast.

I could also drop the remaining `(DecoratedNode)` entirely, since `doEval` returns `Object` and `eval()` on a `Thunk<Object>` yields `Object`. Another file does that for tail and head. But here, as in the forward-rule declarator code, one cast documents the expected runtime type and fails early with a clear exception if the type is wrong. I am keeping one cast for consistency with those sibling files. The outer `(NClassDecl)` on the returned thunk and the surrounding nesting stay as they are. Removing them is a separate question that also touches the type of the enclosing expression.

Edge cases: a cast to the same type twice is a compile-time no-op, so evaluation order, laziness and exceptions do not change. Nothing else in this file depends on the double cast. I should still grep the rest of the project for the same `(DecoratedNode)(DecoratedNode)` pattern so the cleanup is even. A test only needs to pin down that matching a class declaration still rebuilds it with the same wrapped name, inherit and block-list children. The existing translation tests probably cover this already.